The time-zone picker activity no longer builds against the current base MvRx activity and the libraries the app now uses. Its ButterKnife bindings give no view ids. Its search box relies on the old support-library RxBinding and on an unclearly named SearchView call. It also overrides base-class hooks that have been renamed or dropped. I want the screen to compile and behave as before. The search field should open expanded, typing should filter the list once per 600 ms pause, and Cancel, Done and the list should bind to their views. This matters because the picker is part of the visitor flow.

Right now the class declares four `@BindView` fields with no argument: `rvList`, `tvCancel`, `tvDone` and `searchView`. ButterKnife cannot resolve these, so nothing binds. Each field needs a real id. I'll take them from the visitor module's `ViewIds`. The list, cancel and done fields map to `rvList`, `tvCancel` and `tvDone`. The search view is laid out under `llSearch`, so `searchView` binds to that id even though the names differ. I should check that `ViewIds` exposes constants usable in an annotation. The sibling `FaceIdSearchActivity` uses `R.id` directly, and either way works if the values are compile-time constants.

In `setupSearchView` there is a call to `searchView.a()`. What it does is unclear from the name. The surrounding code sets `isIconified = false` and then `maxWidth`, so the intent is clearly to show the search field expanded, and `onActionViewExpanded()` is the public appcompat method for that. The query stream uses `RxSearchView` from rxbinding2's support-v7 artifact. The rest of the project is moving to rxbinding3, as the face and NFC search screens show, so I'll switch to the `queryTextChanges()` extension from the appcompat module. I'll keep the 600 ms debounce, the main-thread observe, and the trimming of the key before `controller.requestModelBuild()`, so behaviour stays the same.

The base class hooks have changed too. `RecordListActivity` now overrides `getLayoutId()` and `initViews()` instead of `getLayoutRes()` and `inject()`, and its `isFeatureEnabled` lost its `override`. I'll follow that pattern. `getLayoutId()` returns the same layout, `initViews()` keeps calling `EventBusUtils.inject(this)`, and `isToolbarEnabled()` becomes a plain function. If the base really no longer declares it, a toolbar-related default may now apply. That is worth a look in `BaseMvrxActivity`. I also need to check that `initViews()` is called early enough that the injected `viewModelFactory` is set before the lazy view model resolves.

A test or manual check should pin down several things. All four bound views must be non-null after creation. The search field must appear expanded, with white hint text. Typing several characters quickly should produce one list rebuild after the pause, with `controller.searchKey` equal to the trimmed input. Clearing the text should rebuild with an empty key.